SelectLocationActivity still sets its toolbar title through the unclear `a(...)` call and builds its start intent from `AllPointRewardsApplication.getRow()`. Other screens now use a readable title setter and the `instance` property, so this screen falls out of step with them and may stop compiling. It should set its title and get the application context in the same way as the other screens.

Right now `onCreate` sets the toolbar title by calling `a(getString(R.string.select_location))` inside the `onCreateToolbarMixin` block. The companion `start` builds its Intent with `AllPointRewardsApplication.getRow()` as the context. Neither name says what it does. PayActivity is moving to `setTitle(...)` inside the extension-style `onCreateToolbarMixin`, and to `ziplineNetwork.retrofit.create(...)`. The new RewardListActivity and PlacesScreen set `title` and use `AllPointRewardsApplication.instance`. If the old `a`/`getRow` members are renamed away, this screen probably stops compiling, so it has to follow.

I'm keeping the fix to a rename and leaving behaviour alone. I'll call `setTitle` with the same string and pass `AllPointRewardsApplication.instance` as the Intent context. The extras (`extraLocationList`, `extraLocationPick`, `extraLocationCardPick`), the request code, and the back-press navigation all stay as they are. A test should check that the toolbar title equals `R.string.select_location` and that `start` launches SelectLocationActivity with those extras and the given request code. Any other callers of `getRow` or `a` still need a look.